When camera permission is granted through the in-app prompt, the text scanner camera screen stays without a preview until it is reopened. A second, older permission request path also fires. The camera should start immediately after permission is granted, and camera resources should be released when the screen's view goes away.

Today the `requestCameraPermissionLauncher` callback only calls `cameraPreferences()` when permission is granted. It never starts the camera, so the preview stays blank until the user comes back. In the setup code, the branch without permission also calls the deprecated `requestPermissions(REQUIRED_PERMISSIONS, REQUEST_CODE_PERMISSIONS)`. That competes with the launcher-based flow and its rationale dialog, and the result probably lands in a callback that nothing handles well. I'll call `setUpCamera()` right after `cameraPreferences()` in the granted branch and drop the stray `else` request, so the launcher is the only path. Whatever triggers the launcher still needs a look so the prompt is still shown.

`onDestroyView` currently does nothing beyond super, so `cameraExecutor` is never shut down, which probably leaks its thread each time the view is recreated. I'll shut it down there. An executor that has been shut down can't be reused, so I need to check that it's created again when the view comes back. Tests should cover two things: granting permission shows a live preview without reopening the screen, and only one permission prompt appears.